Some layout helper calls read as if they set margins, but what they really set is a view's width and height. Examples are the progress bar, the entry icon and the delete icon on smart cards, and similar calls across several fragments and adapters. Anyone reading or maintaining this sizing code gets a wrong idea of what it does. We want the names to match what the helpers actually do, so that margin setup and size setup are clearly separate. Runtime behaviour must not change.

In the smart card adapter, the progress bar and the entry icon each get two calls in a row. LayoutUtils.setMarginsAllSides sets its margins. Then LayoutUtils.setMargins receives dimen resources like smart_card_progress_bar_height, smart_card_entry_icon_width/height and smart_card_entry_delete_icon_width/height, with -1 wherever a dimension should stay as it is. Judging by those arguments and the "Set width and height" comments elsewhere, setMargins is really a scaled size setter. That makes the two adjacent calls look like duplicate margin work. The name is the problem, not the behaviour.

I want to rename the helper to setSizeScaled, and its by-width variant, setMarginsScaledByWidth, to setSizeScaledByWidth. The argument order and the -1 "leave unchanged" convention stay the same, so every call site changes only in name. I could add a new method and keep setMargins as a deprecated alias. But that would leave two names for one operation, and all the callers are inside the project, so a straight rename is cleaner. I still need to check LayoutUtils itself to confirm the body only scales and applies width and height, and doesn't touch margins.

The rename has to reach every caller, or the build breaks. That includes HomeFragment, ApplicationDetailsFragment, ExpandableListAdapter, CategoryLabelAdapter, SupportedCardAdapter and any others that a search for setMargins( and setMarginsScaledByWidth turns up. I must not catch setMarginsAllSides in that search. Because behaviour stays the same, a useful test is that the views get identical pixel sizes before and after, for both a -1 width and a -1 height.